A repeated extensive-form game needs to move probability mass from a starting state distribution through the game tree according to the players' strategies. Today there is no check that it does. For example 2.1, starting with all mass on s0, one step should put mass on s1 and leave none on the terminals. Two steps should leave the terminal states with exactly the products of the action probabilities along their paths. States that cannot be reached should report zero. This matters because everything built on repeated play depends on these distributions being right.

The repeated game is parsed through the same GameExtensiveFactory.parseGameExtensive path as the plain extensive game, with GameExtensiveRepeated passed as the game class and the result cast. It then exposes getStateDistributionTransition, both for a single step and with a step count. It also needs a distribution class set through setDistributionClass before it can build the distributions it returns. Nothing in this test class pins down what these transitions produce. I want a concrete, hand-checkable case built on the example2_1.txt data the existing tests already load.

In that example P1 moves at s0 with L and R at 0.5 each. P2 plays l for certain at s1, and at s2 plays l with 0.3 and r with 0.7. Starting from a DistributionDiscrete with mass 1.0 on s0, one step should give s1 a mass of 0.5. No terminal should have anything yet, so t1 must be 0. After two steps t1 should hold 0.5, from L then l. t2 should be 0, because r is never played at s1. t4 should hold 0.5 times 0.7, which is 0.35. These numbers only come out right if each successor is weighted by the probability the acting player's strategy gives that action at that node, and if the n-step call composes the one-step map rather than, say, restarting from the root each time. I still need to check in the implementation that both hold.

One edge case is states outside the support. pdf has to return 0 for a state that received no mass, or a state reached only through a zero-probability action, rather than failing or returning something undefined. Both t1 after one step and t2 after two steps exercise this. Another is the tolerance. I use 1e-12, since every expected value here is an exact product of the given probabilities and any real mis-weighting would be far larger.

I build the root distribution directly as a DistributionDiscrete over IStateExtensive states and read results through the IDistributionDiscrete interface. The test then depends on the contract rather than the concrete return type, which needs the two extra imports. setDistributionClass takes a raw Class cast, which is awkward but matches how the game expects to be configured. I would rather not change that signature just for a test.

The test itself should fix the one-step result on a non-terminal and a terminal. It should also fix the two-step result on a reached terminal, an unreachable terminal, and a terminal reached through a mixed action. Together these cover the weighting, the composition and the zero-mass cases without restating the whole distribution.